The helper that reads expert and research details from chat message metadata is named ResearchParser2. The name is unclear and does not say what it does, and it is used across system message text, notifications, alerts and task switching. It should have a descriptive name that says it parses chat message metadata. Behaviour must stay exactly the same.

Today SystemMessageText calls ResearchParser2.toExpert(meta).name in two places to fill the expert name into templates, in place of #astrolog_name#. It calls ResearchParser2.toResearchMeta(meta, null) to get the research type. Other classes use the same helper: SwitchTask for the expert name, ChatNotificationManager for hasResearch and toResearchMeta, and ChatAlertHelper for hasResearch. The "2" suffix says nothing about purpose. The helper handles expert data as well as research, so a name tied to chat metadata fits better than one about research alone.

I'm doing a pure rename to ChatMetaParser and keeping the method names and signatures unchanged. Every call site then stays mechanical, with no change in logic. That includes the null second argument here and the topicName ?: "" default in the notification manager. Kotlin imports need updating, as in ChatNotificationManager, and I should search the whole project for any leftover references. No new tests are needed beyond making sure it compiles. Existing tests for expert-name substitution and research-type text, if there are any, should still pass unchanged.